The bitmap-to-printer conversion calls pass a bare 0 as the output mode, which is opaque to anyone reading the code. In the barcode setup code, width and height are clamped into variables named i and j. The readability problem is the same in both places. Behavior must stay exactly the same.

In MPosControllerPrinter, the image print path calls BitmapManager.bitmap2printerData(bitmap, width, brightness, 0). MPosControllerBCD does the same with a fixed brightness of 80. The trailing 0 selects the raster encoding, but nothing at the call site says that. I'll replace it with a named constant, BitmapManager.MODE_GSV0, in both callers. This only works if that constant equals 0, so I need to confirm its value in BitmapManager, adding it if it's missing. Otherwise the printed output changes silently.

The barcode block clamps width to 1–6, falling back to 3, and height to 1–255, falling back to 162. It writes them after BAR_CODE_WIDTH and BAR_CODE_HEIGHT. I'll rename i and j to barWidth and barHeight and keep the expressions unchanged. A test should pin the exact byte stream for an image print and for a barcode. It should cover in-range sizes, out-of-range sizes and the 0 and 7 edges, so I can show the output bytes haven't changed.